The QR payment confirmation screen stops compiling now that its amount and fee fields are editable text inputs. It needs to build again and fill both fields as before. A positive amount should appear in plain notation, and a zero or negative amount should leave the field blank and open for entry. The fee should appear with its percentage.

The fragment fills paymentConfirmAmount with the amount's toPlainString(), or an empty string when the amount is not positive. It fills paymentConfirmFee with a formatted fee-plus-rate string. Both go through Kotlin's `text` property. If those views are now EditText-based, which the editable, enable-when-no-amount behaviour suggests, the `text` property is typed as Editable. Assigning a String to it then fails to compile. Switching to setText(CharSequence) takes a String directly and also works if either view is still a plain TextView. That is simpler than building an Editable by hand with a factory or toEditable().

The displayed values and the isEnabled rule stay the same. The zero or negative case passes an empty string, which setText handles. I should still check any other spot in the fragment that writes `.text =` on these views, and reads should call toString(). A test should cover three things. An amount like 1E+2 shows "100". A zero amount leaves the field empty and enabled. The fee shows the percentage only when tips are off and the convenience fee percentage is positive.